Some of the property setters on DeviceProperties let callers ask for their result callback to run on the main thread, but the request is only honoured when the callback overrides isSuccessOnly. Callbacks that ask under another accepted name, such as isParsed, get their results on a background thread. Every accepted name should work the same way.

Each of these setters wraps the caller's callback in an anonymous BasePanelCallback, and the wrapper's isSuccessOnly returns callback.isSuccessOnly(). That reads only one of the names. ObjectPanelCallback resolves the question through a chain that starts at isPostToMainThread, goes through isCallbackOnUiThread and ends at isEnabled, which returns false instead of reaching isParsed. So a callback that overrides any other link in that chain loses its answer at the wrapper. On the other side, BasePanelCallback.isCallbackOnUiThread currently returns false. That means isPostToMainThread on the wrapper probably never reaches the wrapper's own isSuccessOnly override at all. I suspect this is what setProperties reads, but I still need to check.

My fix is to have the wrapper forward callback.isPostToMainThread(), which resolves the whole chain. I also need BasePanelCallback.isCallbackOnUiThread to fall back to isSuccessOnly, so the wrapper's override is actually consulted. I could instead override isPostToMainThread in each wrapper. But keeping the override on isSuccessOnly matches how most callbacks implement it, and it leaves a single place where the name chain is defined. ObjectPanelCallback.isEnabled also needs to fall through to isParsed, so that the last link is reached.

All five call sites in this file need the same edit, and other device classes probably hold identical wrappers that deserve a look. Tests should cover three cases. A callback overriding only isParsed with true must be delivered on the main thread. One overriding isPostToMainThread directly must also be honoured. One overriding nothing must keep the chain's default.